The chapter preloading path still calls the loader's "resume"-named lookups for the cached chapter entity and the chapter-with-index fetch. The project now uses "load"-named methods throughout, so the preload walk needs to use them too, without changing how many chapters it visits or when it stops.

Right now preloadAfterChapters walks forward from startChapterId. On each step it asks resumeChapterEntity for the local chapter entity. When that entity is missing or contentAvailable() is false, it calls resumePreChapterId to get a result carrying the next chapter. The loop returns early when that result or its chapterEntity is null. The comment says preloadNum caps chapters visited, cached or fetched, not server requests. Elsewhere in the codebase the loader's local chapter content lookup is now named loadLocalChapterContent, so this file probably no longer matches what ContentLoader exposes.

I'm only renaming the two call sites. The arguments (bookId, lastChapterId), the null checks and the counting stay exactly as they are. I still need to check that the renamed functions return the same nullable shapes, an entity and a result with result?.chapterEntity, so the early returns behave the same. A test should pin down that preloadNum counts cached chapters, and that a null result or a null chapterEntity ends the walk.